Several callbacks on the mediation adapter listener have names that don't match the events they carry, so readers and implementors misroute events. Each callback should be named for what it actually reports, consistently across every implementor and caller, without changing behaviour.

Today MediationAdapterListenerProxy overrides three int-carrying callbacks whose names mislead. onUnsupported really delivers the failed-to-load error code. onErrorWithMessage carries a code plus a message and is better described as a failure with message. The name onAdFailedToLoad sits on a callback that reports a skipped ad. Because these are @Override methods, I am renaming them on the listener interface, so the fix is a coordinated rename rather than a local alias. I rename onUnsupported to onAdFailedToLoadCode, onErrorWithMessage to onFailedWithMessage, and onAdFailedToLoad to onAdSkipped.

ForwardingAdapterListener and DelegatingFullScreenListener need the same names. The interstitial and banner callback stubs currently call onRequestFailed(0, message), and they should call onFailedWithMessage instead. The proxy bodies stay as they are: the parcel writes, the int-before-string ordering and the reader side are untouched. So the wire contract probably does not change, but I still need to check every dispatch site. The old name onAdFailedToLoad is reused for a different meaning in a nearby interface. I need to make sure no caller binds to the wrong overload. A test should check that each binder transaction still reaches the same handler, and that message failures arrive with code 0.